Commands marked to run only once can run more than once when two requests with the same once-key arrive at the same time. Both can pass the "already executed?" check before either records the key. A non-empty once-key should let exactly one execution through, even under concurrent dispatch.

Right now the handler takes the `OnceCommandRegistry.EXECUTED_KEYS` lock once to test whether `token` is already there, setting `consumed` and breaking out if it is. It releases the lock, then takes it again later to add `cmd.onceKey`. Between those two lock sections, another thread with the same key can make the same check, see it absent, and go on to execute. The comment even says the check and the add take the lock separately. Another `synchronized` around the whole method would also close the gap, but it would serialize every command. The narrower fix is to make the check-and-add atomic inside the existing block: if the key is absent, add it right there.

The later add then must not run again for keys already recorded, so I limit it to the empty-key case. An empty key keeps being recorded exactly as before. The key is still recorded before the command runs, so a failed execution still counts as done. A test should fire the same non-empty once-key from several threads and assert it executes exactly once. It should also check that a repeat after a failure is still refused and that empty-key commands behave as before.